The certificate dialogs (detail, obtain and rebuy) call the dialog library, the activity helper and the image loader through short names such as `o0`, `w`, `x`, `S`, `e0().a` and `h`, plus a dialog type called `f`. Those names don't match the public AnyLayer API, the blankj utilcode `ActivityUtils` or the shared image loader that the rest of the app uses. The code is hard to read and doesn't line up with the dependencies we build against. The dialogs should use the libraries' real API, and users should see exactly the same dialogs, animations and button behaviour as today.

Today every dialog call here goes through opaque names. `layer.o0(0.8f)` sets the dim. `w(...)` and `x(...)` register click handlers on view ids. `S()` shows the layer. `e0().a(id)` fetches a child view, and `h()` dismisses. The obtain dialog also calls `q0(false)` and `p0(false)` and installs an animator through `s0` with an anonymous `f.j_2` whose `a`/`b` methods return `s.a.a.i.a.a(view)` and `s.a.a.i.a.U(view)`. The rebuy dialog is typed as `f`, adds a listener with `K`, and uses an `f.n_2` whose single method is `a`. None of these names say what they do, and they don't match the `per.goweii.anylayer` types this file already imports for `DialogLayer`. So the job is to map each call onto its real counterpart without changing behaviour.

The mapping is mostly mechanical:
- `backgroundDimAmount` for the dim.
- `show` and `dismiss` for showing and closing.
- `getViewHolder().getView` for child lookups.
- `cancelableOnTouchOutside` and `cancelableOnClickKeyBack` for the two cancel flags. Both are passed false, so even a swapped pair would behave the same, but I still want them named right.
- `contentAnimator` with a `Layer.AnimatorCreator` whose `createInAnimator`/`createOutAnimator` return `AnimatorHelper.createAlphaInAnim` and `createZoomAlphaOutAnim`.
- `onDismissListener` for the `KeyboardHideListener`.
- `Layer.OnClickListener.onClick` for the anonymous click handler.

The callback parameter type `f` becomes `Layer` in `onDetailClick` and `onObtainClick`.

The part that needs the most care is telling the two click registrations apart. `onClick` leaves the layer up, while `onClickToDismiss` closes it after the handler runs.
- In the detail dialog, the single handler for `vClose`/`tvShare`/`tvBuy` explicitly calls dismiss on `vClose`. That only makes sense with the non-dismissing form, so `w` maps to `onClick`.
- In the obtain dialog, `vBg` goes through `x` and finishes the activity. That reads as a tap-to-close backdrop, so `x` maps to `onClickToDismiss`.
- The rebuy dialog registers `tvCancel` and `tvConfirm` through `x` with only a confirm action. Cancel has to close the dialog with no code of its own, which confirms `x` is the dismissing variant.

If I got this pair backwards, the close button would close twice and the rebuy cancel button would do nothing.

I'm not adding a wrapper layer that keeps the short names and forwards to the real API. That would only hide the problem again. Calling the library directly also matches how the sibling medal dialog and fragment are being moved over at the same time.

Imports change along with the calls. `ActivityUtils` comes from `com.blankj.utilcode.util`, `ImageLoader` from `imageloader`, and the `s.a.a.f` import gives way to `Layer` and `AnimatorHelper`. A few things still need a look:
- `isActivityAlive(Activity)` should exist with the same meaning in the blankj class.
- `ImageLoader.getInstance().display(url, view, null)` should keep its signature in the new package.
- `KeyboardHideListener` has to implement AnyLayer's dismiss-listener interface, or `onDismissListener` won't accept it.
- `DialogUtils.createDialog` returns a `DialogLayer`, so widening it to `Layer` in the rebuy method is fine, and `show`/`onClickToDismiss` are available on the base type.

The helpers `playFlipIn`, `playScaleIn`, `fadeInLight`, `fadeOutLight` and `applyCameraDistance` only change how they look up views. Their durations, value ranges and the 16000 dp camera distance stay as they are.

A test should pin down user-visible behaviour rather than names:
- The detail dialog dims at 0.8, close dismisses it, and the description reads "证书唯一编号：" plus the number.
- The obtain dialog can't be cancelled by an outside touch or the back key, and tapping `vBg` finishes the activity.
- The obtain dialog's button row becomes visible only after the light fade-out ends.
- In the rebuy dialog, both buttons dismiss, and only confirm opens the purchase flow with the source "证书".